The certificate-request export save dialog shows three value rows (the requested identity, the key size and the key type), but its fields and public setters are named only by position: first, second, third. A caller filling in the dialog has to know the row order to put the right value in the right place, and the wrong setter gives no warning. The fields and setters should say what each one shows. The layout, captions, placeholder text and behaviour must not change. Only the names and the comments that describe the row order should.

Today buildCertPanel lays out three caption/value pairs in a GridBagLayout. Each caption is an LWLabel made from a message string, and each value is an LWLabel started at NA and stored in a field: firstValueLabel, secondValueLabel, thirdValueLabel. Each value label has gridwidth REMAINDER, so it ends its row, and add order alone sets the rows. The public setters setFirstValue, setSecondValue and setThirdValue just call setText on the matching field. Nothing in the code links "first" to what that row means. The caption message keys for the second and third rows are "1046" and "1069", which are opaque, so the names give a reader nothing to check against.

The real need is clarity at the call site. Whoever fills the dialog must remember that first means identity, second means key size and third means key type. Code like setSecondValue(keyType) reads as plausible, compiles, and puts the key type under the wrong caption. If each setter names what it fills, that mistake shows on sight. I name the fields identityValueLabel, keySizeValueLabel and keyTypeValueLabel, and the setters setRequestedIdentity, setKeySize and setKeyType. The setters keep the same String argument and the same one-line body, so behaviour does not change. I take the captions in row order to read identity, key size and key type, and I should check that against the message texts before I commit to these names.

I thought about other routes. One is a single setter taking an index or an enum. That would still leave callers thinking in positions, and it would add a type to a three-label dialog for no gain. Another is to keep the old setters as aliases next to the new ones. That keeps two names for one thing, which is the confusion I am removing. A plain rename with no other structural change keeps the layout code alone: same GridBagConstraints, same weights, fills and insets (the last row keeps its right inset of 15, the first two keep 20).

The Javadoc above buildCertPanel says add order sets the row order "first, second, third". That has to say identity, key size, key type now, or the comment will outlive the names it explains. The note above the setters, that calling one before buildCertPanel runs throws NullPointerException, stays true, since the fields are still set only inside buildCertPanel. I am not changing that ordering rule here, only keeping the warning accurate.

The setters are public, so renaming them breaks any caller that uses the old names. I still need to search the project for setFirstValue, setSecondValue and setThirdValue, and for any subclass of this dialog that touches the private fields (it cannot, since they are private). If there are callers, I update each one to the new name that matches the value it actually passes. That is also a cheap chance to spot a call that was putting a value in the wrong row.

A test should build the dialog, so buildCertPanel has run, and check that each value label starts as NA. It should then call setRequestedIdentity, setKeySize and setKeyType with distinct strings and check that each string lands in the label that follows the matching caption, in panel child order. The value labels should sit at positions one, three and five of certPanel's children. A second check should confirm that calling a setter before the panel is built still fails the same way, so the documented contract is pinned down.